Error dialogs are built through nested types inside one widget class (ErrorDialogs), which is awkward to reuse and to grow. Dialog construction should move into a dedicated dialog package so the new channel-login flow can reuse it. Every caller, including CallbackTask's retry-on-dismiss, must behave exactly as it does now.

Right now CallbackTask checks SessionException.isDialogError(code) before any other error class. For such a code it builds an error dialog through ErrorDialogs.ErrorDialogBuilder.create, and the anonymous ErrorDialogs.DialogDismissListener calls retry() once the dialog is dismissed. I am splitting the builder and the listener out into com.netease.mpay.oversea.widget.dialog, because the new ChannelLoginBase and MpaySdkManager need the same dialog. A single flat package is easier to extend than nested types, and it also gives a message-only dialog a natural home.

In this file the work is only the imports and the call site, which becomes ErrorDialogBuilder.createErrorDialog with the top-level DialogDismissListener. The new builder fires the listener from the dialog's OnDismissListener, so retry() should still run however the dialog closes. Every other ErrorDialogs reference in the project still needs a look and must move as well. A test should check that a dialog-class error code still shows the dialog and triggers retry() on dismiss. It should also check that other codes still route to onCodeError.